Several source files import Unit, Function1/Function2, ResultKt, SuspendLambda and CoroutineSingletons from made-up packages such as core, base, lang, functions, support and outcome. Those packages are not the Kotlin standard library, so the classes do not resolve. The imports should point at the real Kotlin runtime types so the code compiles against the actual stdlib.

In this file, Unit comes from core.Unit, Function1 from functions.Function1 and ResultKt from support.ResultKt. None of these packages match the Kotlin runtime. The same types appear under other invented prefixes in sibling files: lang, base, results, outcome, intrinsics and coroutines.internal. So different files resolve the same Kotlin type in different, wrong places. The fix is to point every file at the canonical packages: kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Adding local shim classes under the odd names would only deepen the mismatch with the coroutine machinery.

The usages in the bodies probably need no change, because only the package part is wrong. Some imports look project-specific, such as functions.QuadFunction and app.coroutines.context.Continuation2. Those stay as they are and still need a look. The real check is that the project compiles with no unresolved symbols.